Many call sites cast the results of PreferenceStore lookups and findViewById to a type the call already returns, for example (EntryType), (UserVo), (ServerConfigVo) and (View). These casts add noise and lint warnings. Remove them across the codebase with no change in behaviour.

In BrandsDialog, initData wraps the PreferenceStore get(EntryType.class, EntryType.class) call in an explicit (EntryType) cast before calling getValue(), and closeBtn and loadingView are each assigned through a (View) cast on findViewById. The same pattern shows up in other classes with getStoredObject for UserVo, EntryType and ServerConfigVo. These lookups probably already return the requested type, since they take the class as an argument, and findViewById's result is already a View. That makes the casts redundant. I will drop them rather than add helper wrappers, because the calls already type-check without a cast.

Each cast goes away with the call left as it is, so null checks and ordering do not change. In BrandsDialog, initData still runs after loadingView is bound. One thing needs a look: the signature of PreferenceStore.get as well as getStoredObject, to confirm it returns the requested type and not Object. Otherwise the edit breaks compilation. No behavioural test is needed; a clean build covers it.